A watermark is specified today with a width, a height and vertical and horizontal margins, as well as its image and corner. That is more than callers need, and the values can contradict the bitmap. The watermark should be built from just an image and a corner. It should draw at the image's own size, flush against the named corner with no margin.

Right now `Watermark` carries `width`, `height`, `vMargin` and `hMargin` next to `markImg` and `orientation`. `MyRenderer.watermarkRect` uses the width and height only when they are positive and otherwise falls back to the bitmap's dimensions. It then insets the rect by `hMargin` from the left or right edge and by `vMargin` from the top or bottom, in viewport terms with y measured from the bottom. I want the bitmap to be the only source of size and the corner to be the only placement. So I'm reducing the constructor to `Watermark(Bitmap, int orientation)` and dropping those four fields. I'm removing them outright rather than keeping them with a default of zero, so there is no half-supported size or margin left in the API. Other callers of the six-argument constructor probably exist and still need a look.

In `watermarkRect`, the size now comes from `markImg.getWidth()` and `getHeight()`. x is 0 or `width - w`, and y is `height - h` or 0. The test must pin down both corners. For a 40×20 bitmap on 640×480, top-left should give (0, 460, 40, 480) and bottom-right should give (600, 0, 640, 20). That checks that the bitmap size is used and that the top sits at the viewport's full height.